The refresh observer on the "my topics" list, and its neighbours in the topic and following list screens, use placeholder names like obj, bool, th and aspectOf for parameters and locals. These names say nothing about what the values are, so the code is hard to read and review. I want names that describe the values, with no change in behaviour: every emission still triggers a refresh, and patch redirection still gets the same arguments.

Right now MyTopicListRefreshObserver.onChanged takes an Object called obj, casts it to Boolean and hands it to onRefreshNeeded(Boolean bool). That method first asks PatchProxy whether patch 55361 handles the call, passing the Boolean in an Object array. If not, it gets the view model through MyTopicListFragment.getViewModelForRefreshObserver, builds a JoinPoint, and runs the refresh through NotNullGetViewModelAspect, whose instance sits in a local called aspectOf. Any Throwable is caught as th and rethrown. None of this is wrong. It is just opaque. The aspectOf local shares its name with the static method that produces it, which is especially confusing.

I rename obj to value, bool to emptyVisible, aspectOf to aspect and th to throwable. emptyVisible probably reflects what the emitted Boolean signals, but the existing comment still holds: the value is never read, so true and false both lead to a refresh. The name must not suggest otherwise. I keep the same variable in the PatchProxy array, in the same position and with the same id, so patches see identical arguments. I also keep the cast, the accessor call and the linkClosureAndJoinPoint(4112) flag unchanged. The same cleanup goes into the scroll listener, where dx, dy and newState replace i and i2 and the idle check compares against RecyclerView.SCROLL_STATE_IDLE. It also goes into the fragments' observers and advice methods. A test should pin down that both true and false emissions call refresh, and that the redirect still receives the single Boolean.